Confirming a destination change for the ongoing ride gives the caller nothing back. The server's answer to the confirmation, the updated ride, is thrown away, so screens must fetch the history again or guess the new state. The use case should return the confirmed ride so callers can show the changed destination straight away.

ConfirmDestinationChangeUseCase is a BaseUseCase whose result type is Unit. Its execute loads the ride history, throws "no_ongoing_ride" before confirming anything if there is no ongoing ride, builds a ConfirmChangeOfDestinationParam that includes priceCalculationLogId, and calls rideDataSource.confirmChangeOfDestination(ongoingRide.id, confirmParam). It drops that call's result. I want to return that value as a RideModel and change the generic result type to match, rather than fetch the history a second time. A second fetch would cost another request and could race the server. The UnpaidRideFetcher change to RideModel? follows the same direction. Returning the value only works if confirmChangeOfDestination on RideApi really returns a RideModel, so I still need to check that signature.

The "no_ongoing_ride" path stays as it is and still throws before any confirmation is sent. Callers that take the result as Unit have to be updated to accept or ignore the ride. A test should stub confirmChangeOfDestination to return a known RideModel and check that execute returns that same object for the ongoing ride's id.